In the property helper class, the logic that writes out properties queued before the database opened appears twice. It is once inline at the start of setProperty and once in save(), and the two copies differ slightly. This is cleanup only: pending properties should still be flushed the first time a property is set after the database is available, with no change in behaviour.

Today setProperty(key, v) begins with its own block. When pendingProperties is non-empty and Database.getInstance() is not null, it copies the pending list, clears it, and calls setProperty again for each holder's name and value. save() does the same work with its conditions in the other order and a diamond-typed list. Two copies of one flush can drift apart. I'll make setProperty call save() and keep a single body in save(), using the form that was inline in setProperty. The other way round, removing save(), would break whatever calls it as a public entry point. Those callers still need a look, but I'm keeping save() in any case.

The recursion needs care. save() calls setProperty, and setProperty calls save() again. This stops because the pending list is cleared before the loop begins, so each nested call sees size zero and returns at once. The copy-then-clear order has to stay exactly as it is. Clearing after the loop would recurse without end or replay entries. If the database is null, save() does nothing, and setProperty then goes on as before. A test should queue properties while no database exists, open the database, and set one other key. It should then check that every queued value is stored once and the pending list is left empty. It should also check that an explicit save() gives the same result.